Several Robolectric tests each repeat the same long sequence to attach an existing recording to a questionnaire. They write a random audio file to a hand-built folder under external storage, tap the voice button, dismiss the dialog, open the file picker, check the first row and hand the result back. The submitted-records test that checks an added recording is uploaded is one of them. The copies are hard to read and easy to let drift apart. Each test should state only what it means: a stored recording exists, the user picks it, and afterwards the file is gone from the app's recording folder.

In aRecordingAddedToASubmittedRecordIsUploadedWithTheChanges the test builds the file itself. It creates a File from Environment.getExternalStorageDirectory() plus "abfw/rec2.amr", makes its parent folders, and fills 150000 bytes from a Random seeded with 3. Then it opens the first history row and drives the picker step by step: it clicks ivVoice, presses the negative button of the latest AlertDialog, idles, takes the next started-for-result intent and opens it. It checks item 0 of the ListView, clicks btn_next, and calls onActivityResult with the picker's result. AttachmentUploadTest has almost the same code with rec1.amr, and other tests are moving onto the shared base too. That duplication is the need here.

I will move both steps into the App base class, since every one of these tests already extends it. One helper stores a recording of a given name and size. The other does the voice-button-and-picker round trip on a given activity. I prefer this to a private helper in each test class, because AttachmentUploadTest needs exactly the same pair. The storage helper should write under Config.FILEPATH, the folder the app itself uses, not rebuild an "abfw" path from Environment. That way the test cannot fall out of step with the app. The final assertion then checks new File(Config.FILEPATH, "rec2.amr") and no longer holds a local File. Whether Config.FILEPATH matches the old external-storage path still needs a look before I rely on it. If it does not, the picker may list nothing and item 0 would not exist.

Edge cases come from what the picker shows. Checking item 0 assumes the stored recording is the only file, or the first one, in that folder. Tests that store a second file before picking would need care. The payload should stay random bytes of the requested size, because the upload test depends on size to produce chunks. A fixed seed keeps runs reproducible. Once this is done the test no longer needs the DialogInterface, Environment, ListView and Files imports, and it gains Config plus the static imports of the two helpers.

The test should still pin down the behaviour it pinned before. After the modify menu action the activity finishes. The backend's second record carries a file with FILE_TYPE "amr" and TI_TAG "一". The recording no longer exists in the app's folder, showing it was consumed by the upload. The helpers change only how the scenario is set up, not what is asserted.